The navigation grid screen does not build. Its code calls short, unclear methods such as k(), e(), a() and c(), a GridLayoutManager constructor that takes only a column count, and a Snackbar b() call. None of these match the AndroidX fragment, RecyclerView or Material APIs the app compiles against, and the same trouble appears in several other fragments. Make this screen compile against those libraries. Keep what the user sees unchanged: a three-column grid, the same destination for each tile, Back returning to the grid, and the "coming soon" messages.

This fragment fills a RecyclerView with a three-column grid and sends each tapped position to a screen. For most positions it adds a fragment to R.id.container and puts it on the back stack under that fragment's class name. Tractor listing and demo request can instead open ComingSoonDialogFragment with a "from" argument. Merchandise (10) and insurance (14) show a Toast and a Snackbar. The intent is clear, but the calls behind it are opaque: k().e().a().a(...).a(...).c(), comingSoonDialogFragment.e(bundle), a(R.string.coming_soon), Snackbar...b(), and new GridLayoutManager(3). None of these resolve against the public Fragment, FragmentManager, FragmentTransaction, GridLayoutManager or Snackbar APIs, so the class cannot compile.

The cause is one naming problem that runs through the whole file, not a logic bug. Each chain maps directly onto a standard call. k() is where the fragment reaches its host activity, so it becomes getActivity(). e() on the activity becomes getSupportFragmentManager(). The first a() becomes beginTransaction(), the a(container, fragment) call becomes add(...), the a(name) call becomes addToBackStack(name), and c() becomes commit(). On the fragment, e(bundle) becomes setArguments(bundle) and a(resId) becomes getString(resId). j() becomes getContext(), and Snackbar's b() becomes show(). GridLayoutManager has no constructor that takes only a span count, so it needs getContext() and 3.

I am deliberately keeping add rather than switching to replace, even though one comment says "replacement". Users are used to the current stacking, and Back relies on each entry being pushed under its class name. Changing to replace would alter which fragments stay alive under the new one, which is a behaviour change I don't want mixed into a compile fix. For the same reason, the coming-soon paths keep casting context to AppCompatActivity while the other branches go through getActivity(). Both reach the same support fragment manager, and unifying them is cosmetic. The same idea applies to the Toast in case 10, which uses context, and the one in case 14, which uses getContext().

There are edge cases to keep in mind without fixing them here. getActivity() returns null if a tap arrives after the fragment detaches. The code already assumes it is attached, so that assumption stays as it is. The existing comment says drawerLayout is null when the host layout has no drawerLayout. In that case Snackbar.make would fail on positions 10 and 14. That deserves its own look, but it is separate from this work. commit() is asynchronous, so a second tap in quick succession can stack two screens, just as before.

Other files have the same problem. HomeFragment, TractorDetailFragment and DrawerItemListener use the same kinds of chains, and those get the same mapping. In HomeFragment, the HomeAdapter callback becomes onItemSelected, so its doc comment needs updating too. Whatever uses NavigationAdapter's click interface should be checked so its method name still matches what this fragment implements. I also need to confirm that ComingSoonDialogFragment, TractorListFragment.newInstance and AccessoriesFragment.newInstance still resolve after the neighbouring renames.

A test should pin down the observable behaviour, not the call chains. It should check that the grid uses a span count of 3. For each navigating position, tapping should leave a back stack entry named after the expected fragment class, with that fragment in R.id.container. Positions 4 and 5 should give AccessoriesFragment with ids "10" and "7", and the tractor tile should open TractorListFragment with "203". The coming-soon paths should give ComingSoonDialogFragment a "from" argument of "TractorListing" or "DemoRequest". Positions 10 and 14 should show the coming-soon text without changing the back stack.